The integration tests still carry wording from when they were written as a "job". Javadoc opens with "The job:" and server work folders are named like "homes-job" and "sethome-job". These read as leftover scaffolding. The tests should describe plainly what they check and use folder names that say what each scenario is.

HomesTest's homesWithWarmupCooldownRestartAndPolicy has a Javadoc beginning "The job:". It starts the server through Harness.server with the folder name "homes-job". After the first session closes, it reopens the same folder through Harness.WORK.resolve("homes-job") to check that the home store survives a restart. I want the comment to simply state what is covered, and the folder to be "homes". The same label appears in two places, so both must change together. If they differ, the restart half would open a fresh, empty folder, and the "/homes" check expecting "Your homes: home" would fail.

The neighbouring tests get the same tidy-up. SetHomeMigrationTest's folder becomes "sethome-capture", again in both its server call and its resolve. A few other names get clearer too. None of this changes behaviour. The existing assertions are the check: the restart still has to find the saved home under the renamed folder.